Devices that have been discovered but not yet set up (adopted, with no place assigned) are wrongly counted as belonging to a site. A waiting hub should not make a site look configured, and a site's Access dashboard device count should match its Devices screen. Waiting devices must not inflate either.

Today, deciding whether a site is configured and counting a site's devices seem to take every device in the store. That probably includes ones with device_status 2 that have no location_id, meaning they are found but unset. A waiting UAH hub is exactly the kind of device that could tip a site into looking set up, or add to the Access dashboard's element count, even though the Devices screen leaves it out. The fix should probably be a single shared rule that counts a device only when it has a place, rather than a separate filter on each screen. That keeps the shell tiles and the dashboard consistent with the Devices list.

In the shell test I add a waiting hub, hub-9, with device_type UAH, device_status 2 and no location. The existing expectations must still hold, and the Depot tile must still read "Not configured". In the access test, a waiting hub and reader are added alongside hub-1 and uda-1. The test then pins tvElementCount at "2" for HQ, which is the two devices the Devices screen lists. An empty location_id string has to count as no place as well.